The app-functions code that reads every session for the listening-hours summary passes its database read through a class named only j93, so a reader can't tell what it queries. Give that query class a descriptive name so the session read is self-explanatory.

Today YlihAppFunctions builds its session list by handing q12.N the database, two flags and a j93 built from kind 1, pair id 0 and the session DAO. It then casts the result to a List of SessionRecord and maps each one through UtilityHelpers.copyToModel. Nothing at the call site says what j93 does. Its body is a DAO query: kind 1 selects all sessions ordered by connectedAt, and kind 2 selects one pair's sessions newest first. I'm renaming it SessionsQuery project-wide instead of wrapping it, so the widget flow helper and any other callers share one readable name.

Behaviour must not change. The byte 1, pair id 0L and the DAO argument stay the same, and so do the q12.N flags. The only edits here are the import and the constructor call. Other references to j93 still need a look so nothing keeps the old name. A test should pin down that the summary still sees all sessions, oldest first.